In the order list, two actions fail. Paying with Alipay crashes when an order has no line items, because the payment screen needs a goods name. Deleting an order does not work because the server is sent the wrong identifier. Both need to work.

Right now the Alipay branch builds the goods_name extra from getItem().get(0).getName(). That throws when the item list is null or empty, so the whole pay flow dies before the intent starts. I'll guard that read. When there are no items I'll fall back to the order's order_sn, since the pay screen still needs a non-empty name and order_sn is always present. The delete request posts to del_order with "order_id" filled from getOrder_sn(). That is the order number, not the order id the endpoint probably expects. I'll send getOrder_id() + "" instead.

TourOrderAdapter and ServeOrderAdapter repeat both patterns, so they get the same two fixes. Tests should check two things: an order with a null or empty item list reaches the pay intent with order_sn as goods_name, and delete posts the numeric order id.